The item-click callback interface on MLAlertDialog is misspelled "OnItemClickListner", and callers name their dialog variable "fxAlertDialog", a prefix that means nothing here. Fix the spelling so the public callback type reads correctly, and give the local variables a plain name, without changing dialog behaviour.

In this activity, two places build an MLAlertDialog from a list of strings. One offers camera and gallery, the other male and female. Each calls init with an anonymous MLAlertDialog.OnItemClickListner whose onClick switches on the position. The interface name drops an "e", and the local is called fxAlertDialog, which tells a reader nothing. I'm renaming the nested interface in MLAlertDialog to OnItemClickListener and updating the parameter type of init. Every implementer has to follow in the same step or the build breaks. That means this activity, RegisterActivity, BigImageActivity and BigImageSwitchActivity, plus any other caller that still needs a look.

I'm renaming the local to alertDialog at the same time, since I'm already touching those lines. The item lists, their order and the switch cases stay exactly as they are. The comment tying position 0 to camera and 1 to gallery still holds. Keeping a deprecated alias for the old name isn't worth it for an internal type. The real check is that the whole project compiles, with no remaining references to OnItemClickListner anywhere.